The older home tab, TabMainFragment, should show the same banner pager as HomeFragment and open a banner's web page when it is tapped. Today the banner click handling only works with HomeFragment. The tab should reuse the shared banner code instead of keeping its own copy.

Right now BannerClickListener keeps a HomeFragment and, on each click, reaches through homeFragment.bannerAdapter to get the HotPic at the clicked position. BannerAdapter is also typed to HomeFragment, so TabMainFragment cannot use either class. That is why it probably still depends on its own BannerPagerAdapter. I am widening BannerAdapter to accept any support Fragment. In the listener, I am storing the adapter as a field when the listener is built, and adding a second constructor that takes TabMainFragment. I considered a shared interface for the two fragments, but both already expose a package-visible bannerAdapter field, and two small constructors are simpler.

One edge case is that the adapter reference is captured at construction time. Each fragment therefore has to create its adapter before it creates the listener, and I still need to check that order in both fragments. TabMainFragment also has to switch to BannerAdapter's clear and addItems methods. A test should host the tab, feed it banners, and check that tapping one with a web_url starts the web view.